Several names in the country-selection and connection code say nothing about what they hold, and some are plainly misleading. In the country picker, the list of countries actually offered to the user is called SPECIFIC. The shared utility fields are contName, sip and flage. The home screen keeps the country button in a field called italy and tracks which button was pressed in posy. Anyone reading the code has to trace each use to learn what these mean. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In the country activity, onCreate loads the unique countries from the DB helper. It walks that list and, for each entry whose long name matches a fixed set (Taiwan, Thailand, Viet Nam, United States, Canada among others), appends it to SPECIFIC. In the same loop it adds the matching locale name to MycountryListName. The click handler later indexes SPECIFIC by the clicked position. It clears HomeActivity.spCountry, adds the chosen server, and passes its short code to ServersListActivity under "country". The behaviour is fine. The problem is that SPECIFIC is a shouting, constant-style name for an ordinary mutable instance list, and it does not say what the list is.

I'll rename it offeredCountries, because it is exactly the subset shown to and selectable by the user. That name keeps the pairing with MycountryListName readable: the adapter probably shows MycountryListName, and SPECIFIC is indexed by the same clicked position, so the two stay parallel. I am not touching MycountryListName or COMSUPERVPNDbHelper in this pass. Both are static and may be referenced elsewhere, and widening the scope raises the risk for a cosmetic change.

The same clean-up applies in other files, so it should go in together. The util fields become countryName, serverIp and flagName, and their writer in ServerActivity.connect and their reader on the connected screen must be updated. The flag is still resolved through getIdentifier by drawable name, so only the field name changes, not the value. In HomeActivity, italy becomes homeBtnChooseCountry. That name already sits unused in the declaration list, so I'll drop the duplicate italy entry rather than declare a second field. posy becomes buttonUsed, and its doc comment is updated to match.

Nothing here should alter runtime behaviour, so the main check is that everything compiles and no stale reference remains. A test worth pinning down: choosing the nth entry in the picker puts the nth offered country into spCountry and sends its short code as the "country" extra.